Every place that reverses a config file list with ArrayUtil.reverse in the field validator loader has to cast the result back to File[]. These casts are noise, and each one hides the element type behind a runtime check that the compiler could be doing instead. The reverse helper should keep the array's element type, so these call sites read cleanly and stay type-checked. Load order and error handling must not change.

Today ArrayUtil.reverse probably returns a plain Object[]. Every caller that wants a File[] must therefore cast, and this loader does it four times. That covers the FIELDVALIDATORS_XML files, the DATATYPES_XML files in the base load, the country-specific files from getFilesForLocaleCode, and the DATATYPES_XML files that are merged again after each existing country file. The fix belongs in ArrayUtil itself. I plan to make reverse generic, taking a T[] and returning a T[], so callers get their own type back. The casts here can then simply go. Wrapping the casts in a local helper would only move the noise around.

The iteration order must stay exactly the same. The comments say the files are merged in reverse of the order getFiles returns, and that reordering changes which definitions merge first. So the generic reverse must return the same reversed sequence it does today. It must also still produce an array whose runtime component type is the input's own (built with Array.newInstance or a clone), not an Object[]. Otherwise the assignment to File[] countryFiles would fail at runtime. Any other callers of reverse that still cast need a look; their casts become redundant but stay harmless. A test should reverse a File[] and check both the element order and that the result's component type is File. Empty and single-element arrays should be covered too.